Date parsing in DateUtils hides bad input. A malformed date string quietly becomes the current date, and the only sign of trouble is a printed stack trace. Callers need to learn about the failure. Separately, the day-difference calculation sometimes comes out one day short, and it should give the correct whole number of days.

Right now parseDate catches ParseException, prints the stack trace, and returns a Date that was set to "now" up front. A typo in the input therefore turns into today's date, and calculations downstream run on wrong data with no error. I'd rather let ParseException propagate by declaring it, not keep a fallback or return null, because a null just moves the failure somewhere else. Every caller of parseDate now has to handle or declare the checked exception, and I still need to go through them and update each one.

The days-between method subtracts two millisecond values and uses integer division by 1000*3600*24. That truncates, so if the span is a little short of whole days, for example across a daylight-saving change, it drops a day. Dividing by a double and using Math.round gives the nearest whole day. Tests should check that parseDate throws on input like "abc", and that the day count is correct across a DST transition.